The annotation-generated activity subclasses (ConfirmPinActivity_, PinActivity_, LockViewActivity_, SplashAppLockActivity_, MainAppLockActivity_, SettingsActivity_ and others) are noisy to read and trigger lint warnings. They cast `this` to interfaces the class already implements, and the back-key fallback compares against a bare SDK number. I want these cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change.

In ConfirmPinActivity_, initAnnotations passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overrides passes `(HasViews) this` to annotationHelper.notifyViewChanged. The class declares that it implements HasViews, and the listener interface is probably in the same implements list, as it is in PinActivity_ (HasViews, OnV…). If so, both casts are redundant upcasts that compile to the same call, and plain `this` is enough. I should check that no overload of those two methods exists where dropping the cast would pick a different target. onKeyDown forwards a non-repeated KEYCODE_BACK to onBackPressed only when SdkVersionHelper.getSdkInt() is below 5. That 5 is the API level of Build.VERSION_CODES.ECLAIR, so naming the constant keeps the comparison exactly the same and shows intent.

The same cleanup applies to every generated activity that has this pattern, not just this one, so I am applying it across all of them in one pass. Each file has to import android.os.Build if it does not already. The super.onKeyDown call and the setContentView flow, which reopens the lock dialog on each new layout, stay as they are. No new test logic is needed. Existing behaviour checks should still show that a first back press on an old SDK calls onBackPressed and that every setContentView variant triggers a view-changed notification.